Byte-level helpers are split across several classes today. BCD encoding sits in its own encoder in the core package, and array truncation lives in yet another class. The transaction processors and the TLV list utilities each reach into a different one. I want these helpers gathered into one shared byte-utility class, with every caller using it, so there is one place to maintain and test. The tag values the processors produce must stay exactly the same: amount, currency, transaction type and the configured limits, including their defaults.

In ConfiguredProcessor.process, the tag map is filled from the request and the contactless configuration, and every numeric value goes through BcdEncoder.toBcd with a fixed byte width. The amount value uses 6 bytes, the currency numeric 2, and the parsed transaction type 2. The short limit is read reflectively from the limits object and encoded in 4 bytes, falling back to 0 when the text is null or the branch is not taken. The long limit is encoded in 6 bytes and falls back to 999999999999L. DefaultProcessor follows the same pattern, and TlvListUtils calls ByteArrays.truncate when it compares a TLV value prefix against idBytes.

Nothing is broken in the output. The issue is that the byte helpers are spread across several places. I am moving callers to a single ByteUtils in com.s.aa. I could keep BcdEncoder as a thin wrapper that delegates to the new class, but that leaves two names for the same operation, and new code would keep picking the old one. Switching each call site directly is mechanical and keeps the import lists honest. In this class that means replacing the BcdEncoder import and every toBcd call. Nothing else in the method changes: the reflective lookups and decodeName calls stay as they are.

What matters is that ByteUtils.toBcd matches the old encoder exactly, given the same (long, int width) arguments. It must pad on the left with zeros to the full width. It must handle 0 as all-zero bytes, and 999999999999L in 6 bytes must come out as twelve 9 digits. I should check how the old encoder handled a value with more digits than the width allows, whether it truncated or threw, and keep that behaviour. Long.parseLong on the transaction type or the limit text can still throw. That stays inside the existing try, so it is no different from today.

Beyond this file, DefaultProcessor needs the same import and call swap, and TlvListUtils moves from ByteArrays.truncate to ByteUtils.truncate. I still need to search for other users of BcdEncoder and ByteArrays before deciding whether those classes can be deleted. Tests should pin toBcd output for the widths in use (2, 4 and 6), covering zero, the all-nines maximum and a typical amount. They should also confirm truncate returns the leading bytes and behaves as before when the requested length exceeds the input. Ideally, a processor-level test compares the full tag map before and after the switch.